The application's startup routine no longer matches the edge lighting library and the colour storage it relies on. It still wires things up through the old preferences holder, theme repository and `EdgeTheme` type. As a result, the app cannot build, and the preset seeding code cannot use the default-config builders.

Startup should, through the current entry points:
- hand the app context, marquee view and SVGA view to the edge lighting manager;
- connect the colour DAO;
- register the activity lifecycle callbacks once;
- load themes;
- seed preset colour groups.

The default-config builders should produce the colour group entity that the database stores.

Today `initializeAsync` sets `Preferences.instance`, `Preferences.marqueeView` and `Preferences.svgaImageView`, stores the DAO in `ThemeRepository.instance`, and registers `Preferences.lifecycleCallbacks`. It then calls `Preferences.loadThemes` with `ThemesLoadedCallback`. Finally it passes a `ThemePresetInitializer` straight to `withContext` as if it were the block. The two config builders return `EdgeTheme`.

The rest of the codebase has settled on different names. `EdgeLightingManager` is the singleton holding the context and views, and its `lifecycleCallbacks` is being made public so this class can register it. `ColorRepository.colorDao` is the field that `ThemePresetInitializer` reads, typed as `ColorGroupDao`. The initializer now calls `applicationNeon.createDefaultConfig(...)` as an instance method and collects the results as colour groups. So the builders here have to return `ColorGroup`, and the startup code has to point at the same holders.

I keep the order of operations deliberate, because each step depends on earlier ones:
- The context and `setInstance` come first, since `EdgeLightingManager.Configs.getConfig` needs the instance to open preferences.
- `ColorRepository.colorDao` is assigned from `db.colorGroupDao` before the seeding runs. `ThemePresetInitializer` throws an uninitialized-property error naming "colorDao" if it is still unset.
- The unregister-then-register pair stays, so a repeated init does not add the callbacks twice.

For `loadThemes`, I pass the existing callback object cast to `(List<ColorGroup>) -> Unit`. The cast is unchecked, so it is worth confirming that object really has that shape.

For seeding, I wrap the work in a plain `withContext(Dispatchers.IO) { ... }` block that builds the initializer with `this@BaseApplication` and calls `invokeSuspend(Unit)`. I do not pass the suspend-lambda object itself as the block. `invokeSuspend` begins with `ResultKt.throwOnFailure`, which does nothing for `Unit`. Calling `invokeSuspend` directly does not go through a continuation, though. It probably behaves only as long as the seeding body never actually suspends, and I still need to look at that.

Inside both builders, the joined colour string and the leading fields are unchanged. The default config starts `0L, "default_text", 3`, and the text variant starts `0L, text, 1`. Only the type being constructed changes.

Other callers may still need updating. Anything else that reads `Preferences`, `ThemeRepository` or `EdgeTheme`, and any Java caller that now relies on the `@JvmStatic` config accessors, probably needs a look.

A test should pin down four things:
- After `initializeAsync`, `ColorRepository.colorDao` is set and the manager holds the context and views.
- The lifecycle callbacks are registered exactly once.
- Against an empty database, the preset groups such as "Battery_1" are inserted.
- `createDefaultConfig` returns a `ColorGroup` whose colour string is the input ints joined with the separator the builder inserts between them.